BaseDialogFragment does not build against the current app component and fragment library. Its superclass reference is unclear rather than the standard androidx dialog fragment, and the providers it resolves in onCreate no longer match the component. It should compile and behave as a normal dialog fragment again.

Right now the class extends androidx.fragment.app.i(), which is an unclear name. Everything the class relies on, such as childFragmentManager, registering for dialog results and the dialog lifecycle, belongs to DialogFragment, so I will extend androidx.fragment.app.DialogFragment directly. In onCreate, the code pulls trackingHelperProvider, serviceProvider, remoteConfigProvider and endpointsProvider from App.appComponent. Apart from serviceProvider, the component now exposes those providers as providerV, providerE and providerJ. I will switch to those names and keep the current behaviour: resolve each provider, but keep only the value assigned to remoteConfig.

providerE's value does not match remoteConfig's declared type without help, so I will cast it with "as Tracker". This is a hard cast, and it will throw in onCreate if the binding ever returns something else. I still need to check in the component which binding each provider maps to, and that remoteConfig is declared as Tracker. The DialogResultListener registration stays as it is. A test should create a subclass, confirm that onCreate runs without a ClassCastException, and confirm that remoteConfig is populated.